In the live-content list, tapping a news-site link that is shorter than ten characters, or whose expected article-id slice isn't numeric, crashes the app. Such links should open in the web view instead. Also, rows other than position 1 sometimes show their first dot line hidden when they shouldn't.

In the link-click handling, any url containing the news-portal host goes to the article branch. That branch takes the substring from length−10 to length−4 as the article id. A url shorter than 10 characters makes that substring throw. A slice that isn't digits yields a bogus id, and the sibling adapter's comment says converting it to an int throws. I am moving the check into the else-if condition: the branch requires length ≥ 10 and a slice that passes toIntOrNull. Anything failing the check falls through to the later branches, which probably open the web view. That later path still needs a look. Checking the condition up front is better than try/catch around the intent, because the fallback stays the ordinary one. The same guard goes into AdapterLiveContent so the two adapters match.

Separately, dot_line0 is set INVISIBLE only at position 1, and it is never set back. Recycled holders can therefore keep it hidden, so I set it VISIBLE in the else case. Tests should cover a valid "/123456.htm" url, a short url, a non-numeric slice, and rebinding a recycled row.